Creation rows decode their story content through weakly typed references: the content is held as the opaque b7.n_2 type, and the serializer has to be cast to W6.a_2 before parsing. I want the content treated as a real kotlinx JSON element and the story serializer passed without a cast. Parsing should behave as it does now, with a failure still logged and the row still drawn.

Right now CreationListItem stores creation.getContentJson() in a local of type b7.n_2, and it calls TextUtils.json's a() with Story.Companion.serializer() explicitly cast to W6.a_2. If parsing throws, the catch prints the stack trace and sets decoded to null, so story stays null and the row is still drawn. The cast and the opaque type hide what the parse actually expects. If getContentJson() is typed as kotlinx.serialization.json.JsonElement, then the local should be typed that way too, and the serializer can go straight into a() without the cast. That only compiles if a()'s parameter accepts the serializer type directly, so that still needs a look.

UserInfoViewModel does the same parse, so it gets the same edit. Other places that read getContentJson() probably need checking too. Keeping the try/catch as it is preserves the fallback. A test should decode a valid content element into a Story, and should show that a malformed payload gives null without throwing.